The Back and Cancel command labels do not follow the language setting: they keep whatever language was active at startup, even after the user switches language. They should always match the current language. Going back to the map canvas must then still offer exactly one Back command.

Today `backCommand` and `cancelCommand` are built once during startup from `strings[7]` and `strings[13]`, right after the first `applyLanguage()` call. `applyLanguage()` reloads `strings` and rebuilds the edit and delete commands and the main list. It never touches back or cancel, so after a language change those two keep their old labels. The fix is to build both commands inside `applyLanguage()` next to the other localized commands, and drop the one-time creation.

The catch is the canvas. It probably has `backCommand` attached, and code elsewhere probably adds the current one again when the canvas is shown. If I just replace the field, the stale command stays on the canvas beside the new one. So before rebuilding, I remove the old `backCommand` from `canvas`, guarding for a null canvas on the first call. Whether other screens hold the old cancel command still needs a look. The test should check the English labels and count exactly one BACK command on the canvas after opening a map.